The older-account tests wait for the login and register screens to finish by settling the phone a fixed number of times. How long they actually wait depends on how long each settle takes, not on the clock. A slow server answer can make a test fail for no real reason. These waits should follow one wall-clock bound that is shared with the rest of the suite.

In OlderAccountTest, three places tap "登录" or "注册". Each then loops up to 40 times while the screen is not finishing, calling phone.settle() on every pass, and asserts afterwards. The bound is a count of iterations. The real time waited is whatever 40 settles come to, and that has nothing to do with how long the server takes to answer. The same copied loop shows up across the suite with different counts (40, 50) and different steps (settle, pass(0.1)). Phone already has until(BooleanSupplier), whose doc says server answers take up to ten seconds. It currently bounds the wait at 100 passes of 0.1.

I'll change until so it loops against a System.nanoTime deadline ten seconds out, calling pass(0.1) until done holds or time runs out. Then the doc comment is actually true. Every hand-written loop becomes phone.until(screen::isFinishing) or a matching lambda. That covers this file, MineTest, AppTest's login helper and OlderTabsTest. One difference to keep in mind: until calls pass(0.1), not settle(), so the stepping changes as well as the bound. The asserts after each wait stay as they are, so a timeout in the first and third flows still fails clearly at assertTrue(screen.isFinishing()). A passing run should show each flow finishing within that window. The register test should still log in afterwards with the same mobile.